The host's device-info provider for the webview is misleading. Its method names do not describe what they return: getDeviceId hands back the minimum version code, getLanguage hands back the account token, getModel hands back the avatar. The interface's slots should be named for the values the host actually supplies, so anyone reading or implementing it can see which value goes where.

Today DeviceInfoProvider implements a DeviceInfo interface whose method names do not match their bodies. getOsVersion returns the token live data value or an empty string. getFirstInstallTime returns AccountDelegate.getUserId(). getRegion returns the build code, getCarrier the app name, getAbi the version code and getAccessKey the user type. Every getter except getAppVersion and getChannel is wired to a different value than its name suggests. I will rename the slots in DeviceInfo to match what is really passed: updateVersionCode, appVersion, channel, deviceId, installId, userId, token, appId, appName, versionCode, userType. The provider overrides then get the same names. Moving values between the old slots instead would change what the webview receives, and I want the data flow to stay as it is.

The interface comment says initialize() checks the device field, so that check needs a look to make sure it reads the new deviceId() slot. That slot is backed by tokenLiveData, which is unclear to me and worth confirming. AppInfo now exposes appChannel, tokenLiveData and avatarLiveData as properties, so the callers in the core and Timon initializers move to those as well. Null live-data values must still fall back to an empty string. A test should check that each provider method returns its expected AppInfo or AccountDelegate value.